The helpers in CreateNewKeyTask that build pieces of the keytool -dname string (getCommonName, getOrgUnit, getOrgName, getLocalityName, getStateName, getCountry) each store their result in a local variable only to return it on the next line. Some of those return lines also carry stray trailing whitespace. This is noise that static analysis flags and that makes the methods longer than they need to be. Tidy these methods so that each returns its built value directly. The strings they produce, and therefore the -dname input passed to keytool, must not change at all.

Each of the six helpers builds a StringBuffer from a fixed attribute prefix ("CN", "OU", "O", "L", "S", "C"), appends "=", appends the caller's value unchanged, and calls toString(). The result goes into a local named returnString, and the next statement returns it. That local serves no purpose. It is not reused, logged or checked. The return lines also carry inconsistent trailing whitespace and indentation. The fix is to return the chained expression itself and drop the local. The $NON-NLS-1$ markers stay on the same string literals so externalization tooling keeps ignoring them.

I considered going further, for example replacing StringBuffer with StringBuilder or plain concatenation, or folding the six near-identical methods into one that takes the prefix. I am not doing that here. The goal is a pure cleanup with no change in output, and each method's public signature may have callers elsewhere that I would need to review first. Keeping the existing builder chain line for line makes it obvious that the produced text is byte-for-byte the same. The same pattern, a local assigned and then immediately returned, shows up in MainDialog in GetListSelection, GetPropertyValue and the project-selection method. I am treating those in the same pass so the cleanup is consistent. There the cast to IProject stays on the returned expression. The comment explaining that the selection dialog is single-choice also stays.

No edge cases change. A null argument still appends as "null" exactly as before, and the value is still inserted as is. Existing behaviour around special characters is untouched and is outside this tidy-up. A test should call each helper with a sample value and assert the exact result, such as "CN=" followed by the value, and likewise for OU, O, L, S and C. It should also check that the assembled -dname string stays identical to what it was before the edit.